The support chat setup code in SupportChat has small leftovers that make it harder to read. The Crisp configuration step copies the RemoteConfigManager singleton into a throwaway local variable, and there is a stray statement that evaluates SessionManager.instance and discards the result. These should be tidied up without changing behaviour.

In configure, RemoteConfigManager is an object, yet the code assigns it to a local baseRemote before checking hasCrispKey and reading crispKey. The alias adds nothing, since it always points at the same singleton. Later, in the block that sets Crisp session strings, there is a bare SessionManager.instance expression on its own line. It does nothing and looks like an unfinished thought. I can't tell whether the instance getter does any setup on first access, and that still needs a look. But the statements just before it already call SessionManager.instance.devices(), so dropping this one should not change when the instance is first touched.

I will call RemoteConfigManager directly in configure and delete the dead expression. I am deliberately not restructuring the plan parsing or the session-string calls around it. Behaviour should stay the same: Crisp.configure runs only when a key is present, and the plan lookup from "tup" is unchanged. Existing behaviour tests are enough here, and no new test is needed for a pure cleanup.